The AppsFlyer event logger reads product, basket and order data through accessors with meaningless one- or two-letter names, such as q(), g(), l(), a0(), t() and d0(). Nobody reading the logger can tell which field ends up in which AppsFlyer parameter. The product, basket-item, basket and order models expose descriptively named properties, and the newer catalog and search adapters already use them. The logger should read the same named properties so that what it sends is readable and checkable against the models. Every event's payload and its null handling must stay exactly as it is today.

The logger builds AppsFlyer maps in several places: show AR, add to cart, content view, per-item purchase, and the basket and order aggregate events. Each reads model fields through cryptic accessors. On ProductItem it uses q() for the price, g() for the id and l() for the model name. On Product it uses a0() for the variant map, t() for the selected key, U() for the id, d0() for the name and o0() for the content type. On BasketItem it uses k(), h(), m(), s() and i(). Basket uses Q() and U(), and OrderRequest uses d(). The surrounding logic already makes the meaning clear: variable names like itemPrice, contentId and totalPrice, and the AppsFlyer keys af_price, af_content_id and af_content. What makes the code unclear is the accessor names.

The models have proper names for these fields. The Kotlin adapters elsewhere read product.items, product.defaultId, product.name, productItem.modelName, productItem.price and productItem.oldPrice. From Java these are getItems(), getDefaultId(), getName(), getModelName() and getPrice(). The mapping I'm using:
- ProductItem: getPrice() replaces q(), getId() replaces g(), getModelName() replaces l().
- Product: getItems() replaces a0(), getDefaultId() replaces t(), getId() replaces U(), getName() replaces d0(), getSectionName() replaces o0().
- BasketItem: getQuantity() replaces k(), getPrice() replaces h(), getSectionName() replaces m(), getTitle() replaces s(), getProdId() replaces i().
- Basket and OrderRequest: getItems() and getPrice() in their places.

I'm doing a straight accessor swap rather than restructuring the methods. I could fold the repeated "value or empty string" blocks into a helper. I could also replace the inline ProductModelLoader.isDownloaded check with a dedicated AR-view helper. Either would change more than the naming and make review harder. The point here is that each parameter's source becomes readable while every branch stays put.

The null handling has to stay exactly as written:
- Content id, name and type fall back to "".
- A missing variant map, a missing selected variant or a null variant price gives 0.
- A null selected key is looked up as "" rather than skipped.
- In the purchase events, the per-item price is the quantity times the price, and a null price contributes 0.

The quantity/price pair deserves care. The old names h() and k() don't say which factor is which. Since the product is symmetric, the numbers don't depend on it, but the comment above the purchase calculation needs rewording from "k() times h()" to quantity times price. Otherwise it would describe calls that no longer appear.

A few behaviours depend on where calls sit, and I'm leaving them in place:
- In add to cart, the isDownloaded check on the product id stays inside the same try, so a failure there is still swallowed along with logging failures.
- In the basket event, the id, type and title lists are still built before the try, so an exception there still propagates.
- The content-view event keeps sending the section name as af_content_type, while show AR sends "".

The other accessors these methods use, in the parts not touched here, still need a look. If any cryptic calls remain, they should move to named getters too, so the file doesn't mix the two styles.

Tests should pin the payloads, not the names:
- For a product with a default variant priced at some value, show AR and content view send that price and the product id and name. Content view also sends the section name.
- With no items map, or no variant under the default key, af_price is 0.
- For purchase, an item with quantity 2 and price 1500 yields af_price 3000. A null price yields 0.
- Null ids and titles become "".
- Add to cart logs af_add_to_cart with af_quantity 1 and triggers the after-AR event only when the product id is recorded as downloaded.